Several composable functions in the UI layer, including the banner view, drive the Composer through its internal members. They close groups with a raw `end(false)`. They assign the restart lambda directly to the scope's `block` field, and they read fields such as `compoundKeyHash`, `applier` and `inserting` directly. This ties our code to Compose runtime internals that are not part of its supported surface, and a runtime update could break it. The composables should use only the public Composer and RecomposeScope API. Grouping, remembered state and restart behaviour must stay exactly as they are today.

In `BannerView`, each `startReplaceableGroup(-492369756)` that wraps a remembered value is closed with `startRestartGroup.end(false)`. This covers the lifecycle-event state, the `LinearLayout` and the `BannerHolder`. The group around the `m0_2.a` lifecycle observer call is closed the same way. At the end, the restart lambda goes straight into `endRestartGroup.block`. The lambda calls `BannerView` again with the same modifier and placement, with the low bit of `changed` set through `o3_2.c`. It works, but it reaches into internals instead of calling the public entry points.

I'll replace every `end(false)` that closes a replaceable group with `endReplaceableGroup()`, and I'll register the restart lambda through `updateScope(...)` instead of assigning `block`. I'm keeping each start/end pair exactly where it is. The group nesting must not shift, or remembered values would be read from the wrong slots after recomposition. The lambda body stays as it is, including the `changed | 1` bit and `defaultBits`. An alternative would be wrapping the internals in a helper. That would still depend on the internals and fix nothing.

The same issue appears in `ListingCardKt`, `ImageStripKt` and `MapSection`. There the layout-node emission reads `compoundKeyHash`, `applier` and `inserting` directly. Those become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and `MapSection` switches to `getCurrentCompositionLocalMap()`. Other composables probably need the same sweep, and I still need to check them. For tests, I want the banner to appear on ON_RESUME and leave on other events while keeping the remembered `LinearLayout`. A recomposition must reuse the same remembered instances, and the restart must re-invoke `BannerView` with the same arguments.